Checking whether a week is editable gives wrong answers after the first check on a StateWeeks instance. The set of days being changed is worked out once and then reused, so later checks ignore the days actually edited. Each check should use its own input.

Right now isWeekEditable computes mDaysBeingChanged with an elvis assignment. On the first call it filters indexes 0 to 4 for days where starts, ends, frees or pickups is non-null. On every later call it keeps that cached list. The doc comment even says later calls with other arrays are ignored. The list is passed to isWeekBlockedWith, so the blocked-day check runs against stale days. A second edit touching different weekdays can be wrongly blocked or wrongly allowed when stopAtLockedDay is set. This is probably the cause of the inconsistent results.

The fix is to recompute the list on every call and update the comment to match. I could turn it into a local variable, but I'll keep the field, since other code may read it. That still needs a look.

A test should call isWeekEditable twice on one instance with different changed days, one of them a locked day, and check that the second result reflects its own arrays. The comment that each array needs at least five entries still applies.